When a session ends, the quote socket misbehaves. If the server refuses the socket's auth because there is no valid OTP, the socket is left open and keeps trying to reconnect, which is useless until the user signs in again. After a logout, nothing reopens the socket when a member signs in. Closing the socket from the main thread can block the UI while the close completes. An old client that was replaced by a reconnect can still open or close late and upset the state of the new one. The socket should close quietly when auth is refused and come back on sign-in.

Today `closeConnect` always calls `client.closeBlocking()`, whatever thread calls it. The WebSocket client callbacks act on any client instance. `onOpen` clears `isConnecting` and cancels any pending reconnect. `onClose` sends `MESSAGE_RECONNECT` whenever `manualClose` is false. `onLogout` sends `MESSAGE_CLOSE`, but nothing reopens the socket at sign-in. A refused auth has no handler here, so the socket stays up or keeps reconnecting with credentials the server will not accept.

For a refused auth I want a method on the manager, called on its own thread, that sets `manualClose` and calls `closeConnect()`. That closes the socket with no reconnect. The next request or sign-in then opens a fresh one with a new OTP. The code that parses the auth reply and detects the refusal lives elsewhere and still needs wiring to call this. I'll name it `onAuthRefused`. I'll also add an `onSignIn` subscriber for `account.SignInEvent` that calls `initAndConnectSocket()`. I need to check that `initAndConnectSocket` clears `manualClose` again, or the socket opened at sign-in would never reconnect after a drop.

Part of `closeConnect` can run on the main thread, for example when a request's reconnect replaces the client. Blocking there is wrong, so on the main looper I'll call the non-blocking `client.close()`. Elsewhere I keep `closeBlocking()`. The `finally` still drops the reference to the client, so a client closed this way finishes its close later, after it is no longer current. That is why both callbacks will check `QuoteWebSocketManager.this.client == this`. Without that check, a stale `onOpen` would cancel the reconnect already queued for its successor and clear `isConnecting`. A stale `onClose` would queue an extra reconnect. I prefer the identity check to adding a generation counter, because the client field already identifies the current socket. I leave `recordClose` statistics as they are for every close.

Tests should pin down several behaviours. A refused auth closes the socket and schedules no reconnect. A sign-in after logout opens a socket. `closeConnect` on the main looper returns without waiting. A replaced client's late `onOpen` leaves the pending reconnect in place. A replaced client's `onClose` does not send `MESSAGE_RECONNECT`.